The ExoPlayer wrapper that renderer builders such as the Smooth Streaming source are prepared against is called PlayerController. That is the same name as the controller that sends play, pause, seek and skip commands to PIBMusicService. Two unrelated classes with one name make imports clash and make comments and signatures hard to read. The wrapper should get its own distinct name, and every builder, listener and comment that refers to it should follow. Playback behaviour must not change.

Today SmoothStreamingSource implements PlayerController.RendererBuilder. Its prepare takes a PlayerController and creates a fresh ManifestLoader on each call. The loader stores that player in a field typed PlayerController and passes controller.getHandler().getLooper() to fetcher.singleLoad. Comments in the class also name PlayerController: that its prepare calls cancel() first, that setVolume does nothing because createRenderer returns null, and that the looper belongs to the thread that constructed it. PlayerController is also the name of the class that sends commands to PIBMusicService, so any code that needs both has a conflict, and a reader cannot tell which one a signature means.

I am renaming the wrapper to StreamPlayer. Its nested RendererBuilder interface and its constructor follow. I considered fully qualifying one of the two names at each use instead. I am not doing that, because readers would still see the same name twice. In this file I update the implemented interface, the prepare parameter, the ManifestLoader constructor parameter and field type, and the three comments. I keep the field name controller. It is private to the loader and clashes with nothing, and renaming it would only add noise. Nothing about when the loader is created, canceled or started changes.

Other code has to move with this. The new ExtractorSource and DashSource builders implement StreamPlayer.RendererBuilder, and PlaybackEventHandler implements its StateListener, DebugListener and ErrorListener. Every other caller that constructs or imports the old wrapper name still needs a look, so the name PlayerController is left only for the command-sending controller. A test should mainly confirm that everything compiles against the new type. It should also confirm that prepare still creates a new ManifestLoader on each call and that the manifest load uses the handler looper of the player it is given.